The message classes in app.model4, WireLongRecord among them, depend on base types and helpers with meaningless short names like i7, r8, e6, q7, and methods such as final_, abstract_, catch_ and import_. Nobody can tell what a field holds or what a call does without digging through the base class. The goal is readable, descriptive names throughout, with no change in behaviour.

WireLongRecord extends i7 and implements r8. Its divgap field is an e6, initialised to e6.b. Its version field is a q7, filled from i7.abstract_(). The static block registers the default instance through i7.final_, and the operation switch lives in an override called import_. Case 2 of that switch builds message info through i7.catch_. The comment above the switch already spells out the roles: initialized flag, message info, new instance, builder and default instance. So the names have to match those roles: GeneratedMessage, ProtoMessageType, ByteSequence with EMPTY, MutableProtoList, registerDefaultInstance, emptyRegistry, newMessageInfo and dispatch.

Renaming only this file is not enough. The base type and its helpers are probably shared by many classes in the same package, including PanelStyle, which extends a subclass e7 (renamed ExtendableMessage), and WireAbstractPair, WireIntRecord, WireAbstractRecord and ContainerStyle. They all have to move together, or the dispatch override stops matching the base method. Since everything lives in app.model4, the same-package imports can simply go away. The switch cases, return values, object arrays and info strings stay exactly as they are. A test should check that the default instance is still registered, that a new instance starts with an empty divgap and an empty version list, and that every dispatch code returns what it returned before.